When the user leaves the long works list screen while a load is still running, the "加载中" progress dialog stays open until the request finishes. Only then does the task notice the view is gone and close it. That can leave a loading dialog over a screen that has already moved on. Any progress dialog started by this fragment's tasks should close as soon as the fragment's view is destroyed, not when the network call happens to return.

Right now each AsyncTask in LongWorksListFragment opens a ProgressDialog in onPreExecute and keeps it in its own dialog field. The only cleanup for the left-screen case is in onPostExecute: if getView() is null, it cancels the dialog and returns. So while a request is in flight after onDestroyView, the dialog stays on screen, because nothing on the fragment side knows it exists. The fix is to have the fragment track every dialog its tasks open and dismiss them all in onDestroyView, before super.onDestroyView and the ButterKnife unbind. I'll keep a list field and have both tasks' onPreExecute add their dialog to it. This is simpler than cancelling the tasks themselves. The early return on getView() == null stays, so a late result still doesn't touch the unbound views, but it no longer needs to cancel the dialog, and I'll update the comment to say the dialog was already closed.

Edge cases: dismiss on a dialog that the task already dismissed after success should be harmless, so I won't remove entries. The list therefore grows with each load for the life of the fragment, which seems acceptable for this screen. ShortWorksListFragment has the same pattern and needs the identical change. A test should start a load, destroy the view before it completes, and check that no progress dialog is still showing and that the late result doesn't crash.